On the buyer's refund list, a user can load a second page, open a refund and withdraw it. When they come back, the list should reload from the start. It should show the withdrawn refund with its new status, and no row should appear twice because the old pages stayed in place. Nothing currently checks that the list behaves this way after paging. A regression here would go unnoticed. We need coverage that drives the real pull-to-load-more gesture and then the withdrawal, and confirms the list comes back clean.

The refund tests already cover applying for a refund and reading its details. None of them exercise paging. The refund list loads more rows when the user drags up on the `trefreshlayout` container. After a withdrawal on `RefundDetailsActivity`, the list has to refresh so the changed status shows. If that refresh appends the first page onto data that already holds two pages, or keeps the old rows next to the new ones, rows repeat. The risk only appears when more than one page has been loaded, so a one-page scenario cannot catch it.

I set up a buyer with 11 after-sale applications across two goods, spread over several specs. Eleven is probably one more than the page size, so the first fetch fills a page and the second brings exactly one extra row. I then open `RefundListActivity` and wait for a known product name. I take the `RefundAdapter` from the recycler and scroll to position 9 so the list sits at its end. To load more, I dispatch a real down, move, move, up sequence on the refresh layout, dragging upward from near the bottom. I could call the adapter or the activity's load method directly. I chose the gesture because the bug, if it exists, lives in the path a user actually takes. I then wait until the adapter holds 11 items and assert that count, so the second page is known to be present before the withdrawal.

Next I scroll back to the top, let the layout settle, and tap the first child. I follow to the details screen, which offers "撤回申请". I tap `tv_item_apply_after_sale` to withdraw, then wait for the list to show "已撤销申请". The withdrawn refund is expected to stay in the list with its cancelled status rather than disappear. So after the reload the adapter should hold just the first page again. That means 10 rows, not 11 and not anything larger from appended data.

The test should fix three things: the count of 11 after load-more, the cancelled status visible on return, and the count of 10 afterwards. The last one is the real guard against repeated rows. Because the data is a fresh reload, that check also shows the list did not keep the second page alongside it.

The test needs imports for `MotionEvent` and `RefundAdapter`. I rely on existing helpers such as `Buyer.settle`, `Buyer.shown`, `Buyer.follow` and `AppUser.await`. The expected counts depend on the server's page size, which still needs a look to be sure it is 10. If the withdrawal reload currently misbehaves, this test will expose it.